The playlist search results fragment is fragile. If the playlist response comes back with no data object, the fragment crashes instead of showing an empty or error state. A later failed request hides a list that already has results on screen. Tapping the ad placeholder in the list tries to open it as if it were a real playlist. The word type and source id are also overwritten on setup even when values already exist. The screen should tolerate missing data, keep loaded results visible on error, ignore taps on the ad slot, and keep valid existing identifiers.

Today bindPlayList calls searchResponse.getData().getPlay_list() directly, so a response with a null data object throws. The success callback already checks response.body() for null, twice in fact, with the inner check duplicating the outer one. Neither check covers getData(), so that path is exposed too. I want to guard the data object in both places. When it is missing, bindPlayList should work on an empty ArrayList. The existing size check then skips ad insertion and the rest treats it as no results, rather than sending it down a separate early-return path.

showError currently hides mRecyclerview without condition. That is wrong once results are on screen, because a later failure, such as loading another page, blanks the list. The error view itself only appears when adapter.getItemCount() is zero or less, so the hiding should follow the same idea. I'll hide the list only when there is no adapter or adapter.getData() is empty. I'm using getData() for the hide check, while the existing error-view check uses getItemCount(). Those can differ when the adapter has headers or footers, so I should confirm they agree in practice.

The ad slot is built as a PlayListResponse.DataBean.PlayListBean, so onItemClick's instanceof check lets it through. It is inserted at the 5th position when there are enough items, or at the end otherwise. The only thing that tells it apart is its cover, which is set to "AD", so I'll return early when the cover equals "AD". A separate type would be cleaner, but the adapter and the insertion code depend on the shared bean. I'll write the comparison with the constant first so a null cover is handled.

In setup, wordType is read with getInt("ARG_WORD_TYPE"), which falls back to 0 and overwrites any preset value. Passing the current wordType as the default fixes that. sourceId is always replaced by the intent's source. I'll replace it only while it still holds the "-1" sentinel, which probably means an explicit source id set elsewhere takes priority.

Tests should cover a response with null data binding without a crash and showing content, showError leaving a populated list visible, tapping the ad row doing nothing, and a preset wordType and sourceId surviving setup.